Several controller test classes each carry their own copy of a "wait up to five seconds for a mail to this address" helper, and some carry their own "read the text out of a PDF response" helper too. UserControllerTest matches mails by subject prefix, EventControllerTest by body text, and the bill tests by address alone. The polling loops are near-identical, so a fix or a timing change has to be repeated in every copy. I want one shared way for controller tests to await a mail under any condition, and one shared way to read PDF text.

Right now UserControllerTest has a private mailTo(email, subject). It polls greenMail.getReceivedMessages() up to 50 times with a 100 ms sleep. It scans the messages newest first and returns the first one whose first recipient equals the address and whose subject starts with the given prefix. EventControllerTest has the same loop, keyed on body text instead. AbstractBillControllerTest has a variant that scans oldest first and checks only the recipient. AccountControllerTest has its own pdf(...) reader. That is the duplication. Apart from the bill helper's scan order, the only real difference between the mail helpers is the test applied to each message.

I'll pull the loop up into AbstractControllerTest as mailTo(email, condition). The condition is a small interface whose method may throw Exception, because getSubject() and getContent() throw checked exceptions, and java.util.function.Predicate can't carry those. A lambda can then implement it. In UserControllerTest the private helper and its MimeMessage import go away. The two call sites pass message -> message.getSubject().startsWith("Welcome") and the same with "Password". The bill helper is replaced by a call with message -> true. One subtle change: the old bill helper returned the oldest mail to the address, and the shared one returns the newest. That is probably fine where only one mail reaches that address, but the bill test still needs a look. EventControllerTest can keep a thin wrapper that delegates. pdfText moves up next to mailTo and asserts the application/pdf content type.

Behaviour in UserControllerTest should not change. The welcome mail must still arrive after registration. The forgot-password mail must still contain "Password: first". When no mail matches, the helper still throws "no mail to" plus the address after about five seconds. Running the existing suites unchanged is the check.